The Weibo share result handling on the card profile page uses an unreadable interface type and one-letter method names. That makes it hard to follow or check against the Weibo SDK. The page should use the SDK's real, named API types and calls, and share callback behaviour should stay unchanged.

In onActivityResult, HomePageActivity asks ShareHelper.createWeiboApi for an instance typed as b.k.a.a.f.a_2. If the result is non-null, it calls c(data, new ShareWeiboCallback()) to pass the result intent to the share callback. It then closes the page when requestCode is 1000. Nobody can tell from the name c what that call does. The type is only readable through ShareHelper, which is also moving to the SDK's public IWBAPI interface with WBAPIFactory, registerApp and setLoggerEnable. ShareWeiboCallback is moving to WbShareCallback with onError(UiError).

This page's local variable therefore has to become IWBAPI, with the import added. The call becomes doResultIntent, which is the named result-handling method on that interface. I keep the null check and the requestCode 1000 close exactly as they are. BrowserByX5Activity gets the same treatment in handlePictureResult. Any other caller of createWeiboApi probably needs a look too, because its return type changes. A test should check that doResultIntent receives the incoming intent along with a ShareWeiboCallback, and that the page still finishes for request code 1000.